The offer availability item in the van details sheet reads the zone's countries straight off the details object, which the promo banner no longer does. It should reach the zone the same way, so the sheet builds and the country line still reads correctly.

Right now the item builds a comma-separated country string from viewState(state).details.zone.countries. It reads that list in two places: once to iterate and once per pass to compare the running index with its size, so the final entry ends with a period. For example, [A, B, C] gives "A, B, C.". The promo banner item already reads the zone through PurchaseCallsKt.getZone(details). Plain field access to zone on details probably no longer works from here, since details now has a @JvmField but zone itself likely does not.

I move both reads to getZone. If the loop used one path and the size check used another, they could disagree and the period would land in the wrong place. An empty list should still leave the string empty. Other readers of details.zone probably need the same check. A test should pin down the three-country output and the empty case.